The Hilt base class for SuretyInsuActivity refers to Hilt and AndroidX types through unclear short names such as a_2, b_2, c.b_2, e9.a_2 and g9.d_2. Nobody reading it can tell which contract each one is, and it does not read as the standard Hilt activity base. The same is true of the sibling base classes for the other activities. I want these classes to name the real Hilt runtime and AndroidX types directly, while injection and ViewModel behaviour stay exactly as they are. Then the injection setup can be read, checked and kept in working order.

The class extends BaseActivity and implements an interface imported as app.util.b_2. From its constructor path it registers a c.b_2 listener that calls inject() once a context is available. It lazily builds an a_2 component manager under a double-checked lock on a volatile field. It routes getDefaultViewModelProviderFactory through e9.a_2.a and casts itself with g9.d_2.a before handing itself to SuretyInsuActivity_GeneratedInjector. The name b_2 serves both as the implemented interface and as the return type of componentManager(). That makes it impossible to tell which contract is meant. None of these names says what the type is.

The structure already matches the standard Hilt activity base, so I am mapping each name to its role. The implemented interface becomes GeneratedComponentManagerHolder. The manager type becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I type componentManager() as GeneratedComponentManager<?> instead of ActivityComponentManager, because that method satisfies the holder interface. getComponentManager() and createComponentManager() keep the concrete ActivityComponentManager type, so callers that want the concrete manager still get it. I import the three core types and write the listener, factory and cast as fully qualified names inline. I use this same form in every sibling class so they stay identical in shape.

Behaviour has to stay put. The injected flag is still set before the injector runs, so a failure part-way is not retried. The listener is still added during construction, so no context delivery is missed. The lock and the second null check still stop racing threads from replacing the manager. The existing comments about these points stay as they are.

The same rewrite applies to the Hilt_ bases for SettingActivity, UseInfoActivity and PaymentOptionSettingActivity. It probably applies to further activity bases as well, so I still need to search for remaining uses of the old names. I also need to confirm each *_GeneratedInjector interface still matches.

A test should launch each activity and check several things. Its injected fields must be populated, and injection must run exactly once. componentManager() must return the same instance as getComponentManager(). A Hilt ViewModel must resolve through the default factory. Compiling the module is the first check that every name now resolves.